In the chat list, confirming "delete conversation" or "clear chat" in the confirmation dialog can crash the app or leave the dialog on screen. The dialog is closed from a background coroutine. The dialog should close reliably once the delete or clear work finishes, without crashing and without slowing the UI.

In ChatFragment, both positive-button handlers start a GlobalScope.launch with no dispatcher, so the body runs on a background thread. The delete handler removes the CONVO document for current.uid. The clear handler resets the notification, clears the latest message and calls dao.clear(current.uid). Both then call di.dismiss() on that same background thread. Dismissing a dialog touches the view hierarchy, which must happen on the main thread. That is probably why the dialog crashes or fails to close.

I could move the whole coroutine onto Dispatchers.Main, which is what the block-list and profile screens do. Here that would put dao.clear and the other work on the UI thread, and that work probably belongs off it. So I'll keep the launch on its current dispatcher and switch to the main thread only for the dismiss, using withContext(Dispatchers.Main). That needs the Dispatchers and withContext imports. The dismiss still runs only after the preceding calls in the coroutine return. I should check whether the dialog or fragment can be gone by then. A test should confirm that both handlers dismiss on the main looper and that dao.clear still runs off it.